The track model uses misleading field names. The song title sits in `album`, the duration in seconds sits in `sortIndex`, and the source name sits in `displayName`. This makes providers, sharing, favorites and the list adapter easy to misread. Each field should be named for what it actually holds, with behaviour unchanged.

Right now the item adapter reads `track.sortIndex` as a duration in seconds. When the value is negative it shows an empty string, and otherwise it formats `sortIndex * 1000` through DurationFormatter. It also shows `track.displayName` as the source label. Every search provider fills these fields, but not all in the same way. SongSearchProvider divides milliseconds by 1000 before storing, while the HTML and JSON providers store the value they receive. They all put the title into `album`. The names lie, and the comments have to explain them. The fix is to rename the fields on Track to `title`, `duration` and `sourceName`. Adding accessor aliases instead would leave two names for the same thing.

Every reader and writer has to move together: the providers, ShareLinkTask's param mapping, TrackUriCodec's XML read and write, and any other Track users, which still need a look. The serialized keys must stay as they are, including the "album" tag name in TrackUriCodec, so saved favorites and share links still parse. A test should round-trip a Track through TrackUriCodec and ShareLinkTask and check that title, duration and source come back intact. It should also confirm that a negative duration still shows nothing in the adapter.